The filter toggles on the JF job-offer list screen send their analytics through the fragment's old tracking path, while the list's view model now sends measurement through a different tracker that takes a different event type. The fragment needs to follow suit. Turning the scout, interview, CA-select or non-closed filter on or off must still report the same on/off analytics event with the "&&c24" = "JF2" variable. It should go through the same path the view model's own measurement uses, so this screen's tracking is consistent and does not rely on the retired tracking type.

Today the filter-change handler in JobOfferPostJFListFragment branches on CareerItemTypes.FilterType. For FILTER_TYPE_SCOUT, FILTER_TYPE_INTERVIEW, FILTER_TYPE_CA_SELECT and FILTER_TYPE_NON_CLOSE it picks the ON or OFF AnalyticsEvent from isEnable. Each of those eight branches calls viewModel.tracker.track with a TrackingEvent.Action that wraps the event and linkedMapOf("&&c24" to "JF2"). TrackingEvent comes from the uc import.

The view model is moving off its old tracking stack. Its exposed tracker is eventTracker, now typed as MainComponents instead of TrackingUseCase, and its own trackApplyNotComplete already builds a ScreenEvent.TrackWithEvents. MainComponents gains a track(event: ScreenEvent?) that just forwards to dispatchEvent. So the fragment's calls go through a property name and an event type that no longer match what the view model offers. The fix is to make the fragment talk to eventTracker with ScreenEvent values.

For these calls ScreenEvent.Track is the right case. It carries an AnalyticsEvent and a Map<String, Any>, which is exactly what TrackingEvent.Action carried here. The linkedMapOf of String to String fits Map<String, Any> because the value type is covariant, so the maps stay as they are. TrackWithEvents is only for calls that add an events list like "event21=3", and none of the filter toggles do that. I could add a tracker alias in the view model, or keep TrackingEvent and convert it somewhere in between. Either would keep two names or two event types alive for the same thing. Calling eventTracker.track directly matches the view model and lets the uc import go, replaced by app.event.ScreenEvent. The branch structure, the eight AnalyticsEvent constants and the c24 value stay exactly as they are. Only the receiver and the wrapper type change.

One edge case matters. MainComponents' own comment says a null event, or any event type its dispatchEvent does not list, falls to an else branch and does nothing. That means a wrong or unhandled wrapper would not fail loudly; the toggle would just stop reporting. Before relying on this, I still need to check that dispatchEvent really handles ScreenEvent.Track and forwards both the event and the params. Insertion order of the params should also be kept, since the maps are linked; that probably matters little with a single entry. Whatever the when does with other filter types stays untouched.

Other places may change with this. Other fragments or activities that still reach viewModel.tracker or build TrackingEvent.Action against this view model would break the same way, so I should search for remaining uses. The eventTracker initialisation through ServiceFactoryJ and the new pageViewModelProvider in AppComponent belong to the wider wiring. They don't need edits from this file, but they need to resolve for eventTracker to exist at runtime.

A test should pin down, for each of the four filter types and both isEnable values, that exactly one ScreenEvent.Track reaches eventTracker. It should carry the matching ON or OFF AnalyticsEvent and a params map equal to "&&c24" mapped to "JF2". A spy or fake MainComponents is enough to capture it. A separate check that MainComponents.track with a Track produces the analytics send would guard against the silent else-branch drop.